Our view-binding code is cluttered with explicit casts on every findViewById call, such as (LinearLayout), (EditText), (Button) and (TextView). The compile SDK has a generic findViewById that infers the target type from the assignment, so these casts are redundant noise. They also draw lint warnings. I want them dropped across the login screen and the report fragments and dialogs, so the binding code is shorter and easier to read. Behaviour must not change at all.

In the login screen's initViews, every view lookup casts the result of findViewById to the field's type: logoLayout, loginLayout, loginInnerLayout, the partner, password and login-id inputs, the login button, both radio buttons, and the forgot-password, copyright and other-issue text views. The same pattern runs through the report fragments' bind methods and their group-search dialogs. With the generic findViewById, the type parameter comes from the assignment target, so the cast adds nothing. Removing it is purely cosmetic, and the runtime check still happens in the cast the compiler inserts at the assignment.

I am dropping casts only where the field or local already has the exact type being cast to, so inference resolves the same way. I am leaving the autoLoginSwitch line as it is, with its fully qualified SwitchButton cast, to keep this pass to the plain framework widget casts. The casts on getLayoutParams in the bill-copy fragment are a different API, so they stay. Dialog.findViewById is generic too, so the dialog lookups can lose their casts as well. The statements that follow each lookup stay the same, such as setChecked(true) on the switch and the LoginResponseHandler construction.

The edge case to watch is a field declared as a supertype, or a lookup passed straight into a method call with no assignment. In those cases inference could pick View or a different type, and this could change the compile result. I will rely on the build to catch any such spot. Because behaviour is unchanged, a test only needs to confirm that each screen still inflates and binds without a ClassCastException, for example by launching the login activity and opening each report fragment.